The edit-store screen's activity has collected clutter that makes it harder to read and review. Several view lookups cast results that the helper already returns typed. The long-press photo-delete handler copies the image view into a second variable only so the dialog can use it. The birthday picker's callback uses meaningless parameter names (i, i1, i2, i3). A few temporaries exist only to be returned or passed on once. Please tidy these spots so the code reads plainly, without changing any behaviour on the screen or in what gets saved.

The activity wires up its views in one block. All of the checkbox fields, such as cb_dd, cb_gs and cb_ktl, and the birthday field et_birthday are assigned through getBox and getEt, each wrapped in an explicit cast to CheckBox or EditText. Other lines in the same block, like et_xe and et_qt, already call getEt with no cast. That suggests the helpers are typed, so the casts add nothing. Before I drop them I need to check that getBox really returns CheckBox and getEt returns EditText in BaseActivity or wherever they live. If either returns a broader View type, the assignments will not compile without the cast. I will leave the findViewById lines alone (et_saleprice, tv_saletype, zet_wz), because those casts may still be needed depending on the compile SDK.

In the photo long-click handler, the code casts v to ImageView into imageView and then copies it into a separate final variable, finalImageView. That copy exists only so the anonymous OnClickListener can capture it. Declaring imageView itself final does the same job and removes the extra name. Inside the positive button, the handler resets the placeholder to R.drawable.sctu, hides and untags the button, removes the entry from view_photo, and clears YYZZNumber or SFZNumber when the view is iv_xglss_yyzz or iv_xglss_sfzzp. All of that must stay intact and refer to the same object. The identity comparisons keep working because it is the same reference under one name. The dialog is built into a local, alertDialogStyle2, that is used once to show it, so chaining create().show() is equivalent.

The date picker's onDateSet has parameters i, i1 and i2, plus a local i3 for the month. I will rename them year, monthOfYear, dayOfMonth and month. Renaming a parameter in an anonymous class does not affect the override. I do need to check shadowing. After the listener, the enclosing method declares a local named year from c.get(Calendar.YEAR). It is declared after the anonymous class body, and inside onDateSet the parameter named year is scoped to that method, so there is no clash either way. The displayed text keeps its format: year, month index plus one with no padding, and day, joined by hyphens. The existing comment about "-3-5" still holds.

Two more single-use temporaries go away. In the FzywyActivity result callback, the "item" extra is read into a local and then passed straight to GsonUtil.GsonToBean, so it can be passed inline. The FuZeUser object is still parsed the same way and still feeds mEtFzywy's text and tag. In the AsyncTask's doInBackground, the result of MyHttpReq.GetReturnMsg is stored and immediately returned. Returning it directly keeps the try/catch unchanged, so any exception still falls through to return null. The existing comment says onPostExecute reports that as a timeout.

I am deliberately not going further. The empty catch block, the hand-built date string without zero padding, and the ordering of the null and empty checks on photo all carry behaviour someone may depend on. Changing them belongs in a separate, intentional change, not a cleanup that claims to be behaviour-neutral. No other file needs to change, as long as the helper return types check out.

Since nothing should behave differently, a test mainly needs to pin down the existing outcomes. Picking a date should still write the unpadded year-month-day string into et_birthday. Confirming a photo delete should restore the placeholder, hide the viewer button, drop the photo from view_photo, and blank the licence or ID number only for the matching view. Cancelling should change nothing. A failing request should still produce a null response. In practice a successful compile plus a manual pass over these flows is probably enough.